The QR code center screen obtains its view model through a hand-rolled lookup against the ViewModelStoreOwner, wrapped in remember. It should instead resolve the view model the standard Compose-aware Koin way, consistent with other screens, so it is scoped and retained correctly.

Right now the qrCodeCenterRoute composable reads LocalViewModelStoreOwner.current and, inside remember, calls the Android-extension getViewModel on that owner to fetch QrCodeCenterViewModel. This works, but it relies on the non-Compose Koin extension. It also captures the owner only once per composition, so if the owner changes the cached instance would probably be stale. It is more ceremony than needed. Koin's Compose artifact already provides a getViewModel that resolves against the current local owner, so I'm switching the import to org.koin.androidx.compose.getViewModel and calling it directly.

That makes the remember wrapper and the local owner lookup unnecessary in this block. The LocalViewModelStoreOwner and remember imports may become unused, and that still needs a look. The koin-androidx-compose dependency must already be on the classpath. The changes in the home screen navigation file are other work going on alongside. A check should confirm that navigating to the screen yields the same QrCodeCenterViewModel across recomposition and that uiState still collects.